The live-room chat handlers read incoming JSON messages through one-letter accessor calls such as f, h and d. Nobody can tell from these whether a call fetches an object, a string or an int. The user-lighten handler should read the same fields by plainly named, standard accessors, matching the other handlers, so the message code is readable and maintainable. Its visible behaviour must not change.

Right now UserLightenHandler pulls the "user" object out of the response body with f, takes "userId" and "nick" with h, and takes "wealthLevel" with d. From context these map to object, string and int reads, but the names are unclear. The same pattern runs through GiftNoticeHandler, AtUserListHandler, EnterMessageHandler and LiveMessageHandler, and those move to getJSONObject, getString, getInt, getJSONArray, put, remove and isNull. For consistency I want the standard names here too: getJSONObject("user"), getString("userId"), getInt("wealthLevel") and getString("nick"). Logging, the shownUserIds check that announces each user id only once, and the span building all stay as they are.

The main risk is semantics. The standard getters throw JSONException when a key is missing or has the wrong type, and I still need to confirm the old calls behaved the same way. This dispatchItem has no throws clause, while AtUserListHandler's does declare JSONException. I need to check that the JSONObject type in use lets these calls compile here, or else add handling. A test should feed a user payload with an HTML-escaped nick and a wealth level and check the built text. It should also send the same userId twice and confirm only one announcement appears.